In `removeQuickLoginData`, the local variable holding the quick-login model is misspelled `quickModle`. It makes the method harder to read and search. I want it named correctly, with no change to how quick-login data is removed or saved.

`removeQuickLoginData` loads the model with `getQuickLoginModel`. It returns early if the model is null or `userKey` is empty. Otherwise it takes the list from `getQuickArray`, finds the index with `findQuickLoginItem`, removes that entry only when the index is within bounds, and passes the model and list to `saveQuickLoginData`. The only problem is the local name `quickModle`, which is a typo for `quickModel`. It appears in four places inside this one method. Since it is a method-local final variable, renaming it touches nothing outside the method. No callers or other files need to change.

I rename all four uses together so nothing still refers to the old name. The null check, the bounds check and the save call stay exactly as they are. A test here would only need to confirm existing behaviour. Removing an existing user key drops that item and saves. An unknown key, null model or empty key leaves the stored data unchanged.